In HttpHelper, the private method that serializes a PostResource into the JSON part of the multipart upload is named as if it built a collection. That misleads anyone reading the upload code. The name should say it builds the JSON for a post, and behaviour must not change.

The helper takes a PostResource and puts fields such as collectionId and title into a JSONObject. That JSON then goes into the multipart request through writeJsonPart. Its current name, buildCollectionJson, points to the wrong resource. The only collection-related thing it does is write the collectionId field, so the name confuses the reader about what the request body describes. Renaming it to buildPostJson matches the parameter type and what the method actually produces.

The method is private static, so the rename stays inside this class. Within this file the one caller I know of is the upload routine that writes the file part and then the JSON part, and I will update that call to match. I will still search the file for any other uses before I finish. The JSON keys, the boundary string and the order of the parts stay the same. A test that checks the multipart body, or the JSON it produces for a given PostResource, should come out byte-for-byte as it did before.